Tapping a book shown in the shop widget on the phone home screen does nothing, although it should open that book's product details. Users see a rotating book in the widget but cannot reach it from there. A tap should open the details of the book that is displayed at the moment of the tap, even though the widget then rotates to its next book.

In the phone layout generator, the click PendingIntent is a broadcast that carries the widget id as an extra and uses the id as its request code. It names no target class, though. The provider's manifest filter probably accepts only widget updates, so the click broadcast never reaches the provider and the tap is lost. The next button already targets its class explicitly. I follow that same approach and call setClassName with the provider's class, instead of widening the manifest filter, which would let outside senders reach the provider too.

The widget test already waits until one of the three titles shows. I extend it to read the shown title and click content_widget_root. It then takes the next started intent and checks that the intent resolves to ProductDetailsActivity. It also checks that the EAN extra maps back to the title that was shown. The title must be captured before the click, because the widget moves on to the next book while the details open.